The camera session test only shows that a session with a preview output zooms within the back camera's range. It never checks that the session actually reaches a running state, and it does not cover a photo output or tap-to-focus. I want the test to show three things. A session with a photo output runs on the back camera. Its controller still zooms within range and refuses values beyond it. Focusing at a tapped point completes once the camera reports focus locked. Focus is a core camera interaction, so a regression there should fail a test, not reach users.

Today the test installs the fake back camera, grants the camera permission and creates the factory through Nitro. It configures one connection carrying a preview output, awaits `session.start()` and then checks `controller.maxZoom` and `setZoom`. Resolving the start promise says nothing about whether the session really runs. The test never reads `session.isRunning`, and it never exercises focusing. A preview output also leaves the photo path untested.

I am switching the output to `factory.createPhotoOutput`. The options ask for a 640x480 JPEG at quality 0.9 with balanced prioritization, which matches the camera `TestCamera` installs. After `start()` I also wait for the session to report running. Camera callbacks probably arrive through the main looper, so a single check right after the await could race them. I poll instead: idle the main looper, check `session.isRunning`, sleep 20 ms, and give up after 100 rounds. After the loop `assertTrue(session.isRunning)` pins the state down. This bounded wait is better than one long idle because the background threads may post late. It also fails clearly instead of hanging.

For focus, the controller needs a camera that claims autofocus support. Without that, `focusTo` would probably be refused before it ever touches a request. `TestCamera` therefore gains `CONTROL_AF_AVAILABLE_MODES` with AUTO and CONTINUOUS_PICTURE. It also sets one region each for `CONTROL_MAX_REGIONS_AF`, AE and AWB, so a metering point can become a region. Robolectric's capture session never reports focus locked on its own, so the focus promise would never settle. I register `camera.StandInCameraSession` as an extra shadow so captures can complete with a locked AF state. Its exact behaviour still needs a look to make sure it reports locked for a focus trigger and not just for any request.

The config change has a wider reach. Instrumenting the whole `com.jalderix.nitro` tree would also pull in the camera classes. I narrow it to `com.jalderix.nitro.core`, `com.jalderix.nitro.NitroModules` and `com.jalderix.nitro.JNIOnLoad`, probably enough for the Nitro runtime shadows. The permission and preview tests use the same `NitroRuntime` shadows, so they get the same narrowed list. I keep the `PreviewTest` list's extra `unnamed.VisionCameraPackage` entry in place. I also have to confirm the preview test still sees its running session under the narrower instrumentation.

Edge cases stay as they are for zoom. `maxZoom` is still 4.0, `setZoom(2.0)` still succeeds, and `setZoom(8.0)` must throw while the zoom stays at 2.0. For focus I tap at (0.25, 0.75) with no explicit size, passing `null` to `createNormalizedMeteringPoint`. I pass `FocusOptions` with every field null, so the defaults are exercised rather than a particular mode or timeout. An off-centre point is chosen on purpose, so any mapping into the 640x480 active array lands inside it rather than at a trivially central rectangle.

The test should pin down four things. A photo-output session really reaches `isRunning` on the back camera. Zoom remains bounded by the camera's digital zoom. An out-of-range request leaves the previous zoom untouched. `focusTo` resolves within the 10-second await rather than timing out or throwing. The test method name and doc comment change to say the session runs, zooms and focuses.